The account-delete screen still refers to library helpers through opaque short names: the coroutine scope type, the first-element lookup on the "read_more" annotation list, and the map builder in trackScreenLanded. Readers cannot tell what these calls do without looking them up. The code should use the readable standard Kotlin and kotlinx names, consistent with the other screens being updated, without changing behaviour.

The composable in AccountDeleteScreenKt remembers a scope value and casts it to c0_2 before using it as the coroutine scope. It checks whether the annotated string has a "read_more" annotation by passing the result of annotatedString.c to h30.n.s0 and comparing it to null. trackScreenLanded builds its event properties with h30.b0_2.A over a single Pair. From how they are used, these are probably CoroutineScope, firstOrNull and hashMapOf. Sibling files such as FilterComponents and RatingComponents are moving the same way, for example to ImmutableList, ArraysKt.asList and StringsKt.isBlank, so the names here should match.

I will swap the import and cast to kotlinx.coroutines.CoroutineScope and call CollectionsKt.firstOrNull and MapsKt.hashMapOf by their full names. I will not add an extra import because these are single uses. The null check still decides which group opens, so both the empty and the present branch keep their Z/q group calls and the slot layout does not change. The tracked map should still be a HashMap holding the single "Screen Name" entry. I still need to check that the remembered scope object really implements kotlinx CoroutineScope, or the cast fails at runtime. A test should cover text with and without the read_more annotation, and the properties passed by trackScreenLanded.